Code that reads or writes app records reaches the database through several different accessors on DaoManager, such as get(), getSession(), getPackageSession(), getFavoriteSession() and getPackageDao(). This makes it hard to tell whether every screen works on the same data, and it invites mismatches between the app list, the edit dialogs, favorites and backup/restore. All callers should reach the DAOs through one consistent, typed entry point, so the app list shows what the rest of the app saves.

AppListHelper gets its MyPackageInfoDao in three places through DaoManager.get().getPackageDao(). These are the branch that adds disabled packages when isShowDisable() is on, the branch that queries activities with either GET_DISABLED_COMPONENTS or MATCH_DEFAULT_ONLY, and addUserPackages for profile entries. Other code already uses DaoManager.getInstance().getMyPackageInfoDao(), for example AppDataManager.loadPackages. The rename, name-reset and icon-reset listeners and AppSearchDialog use getInstance().getPackageDao(). FavoriteListFragment and BackupFragment go through session-style static accessors. I will switch AppListHelper to getInstance().getMyPackageInfoDao() so that one singleton plus typed DAO getters is the only path. I prefer this to keeping getPackageDao() as an alias, because two names for one DAO is exactly the kind of confusion I want gone.

The switch is only harmless if get() and getInstance() hand back a DAO bound to the same database. I still need to check that in DaoManager before I rely on it. addPackages takes the DAO as a parameter, so only how the DAO is obtained changes. The same accessor change goes into the dialogs, FavoriteListFragment, AppSearchDialog and BackupFragment. After that, any accessors left with no callers can probably be removed, but I still need to confirm that. A test should load the app list with show-disabled both on and off, and for profile users, after a rename or hide saved through the edit dialog. It should then check that the saved state shows up in the list.